The customer support landing screen registers its order, topic and topic-order selection subscriptions through a method with an unclear one-letter name. That makes it hard to see what the code does. These registrations should read plainly, and onDestroy should still dispose of every subscription together.

subscribeSelections subscribes orderSelections, topicSelections and topicOrderSelections to their callbacks, created with OrderDetailCallback, TopicClickCallback and CategoryPairCallback. It passes each result to subscriptions.a, so that onDestroy can dispose of them together, as the method comment says. The name `a` says nothing about adding to a group, so I want these calls to use a descriptively named add on the same subscriptions container. Wrapping the container in a helper would only hide the name behind another layer. The container type probably has to expose add, or already does, and I still need to check how it is declared in the other affected files. add must behave exactly like `a` for this to be a pure rename.

The faqSelections registration keeps its current `a` and `i` calls for now. I am not sure what `i` does, so I will look at it separately rather than guess. A test should check that all four subscriptions still land in the same container, and that after onDestroy none of the callbacks fire when a selection is emitted.